The authorization helpers in InfoStructure (and the same helpers in InfoRecord, Asset and DigitalRepository) name their local function identifiers misleadingly. The maintain function is held in a variable called assetFunction and the view function in assetTypeFunction, or they appear as functionId2. Anyone reading the permission checks has to trace each name back to its constant to learn which function is being tested. The identifiers should state plainly which function they carry, consistently across these classes, with no change in behaviour.

In InfoStructure, checkAuthorizationToMaintain fetches the Id for MAINTAIN_FUNCTION_ID_STRING into assetFunction and asks the authorization manager about it against the DR manager qualifier. checkAuthorizationToView fetches the maintain Id into assetFunction and the view Id into assetTypeFunction. It checks maintain first and only throws "Permission denied " when the view check also fails. The names hint at assets and asset types, which have nothing to do with these constants, so the logic reads wrongly even though it is correct. I'll rename them to maintain_functionId and view_functionId so each name mirrors its constant.

I could rename only InfoStructure, but InfoRecord has the identical pattern, and Asset and DigitalRepository use functionId2 for the maintain Id. I'll apply the same maintain_functionId name there so all four read the same way. In Asset and DigitalRepository I'll keep functionId for the view Id to keep the change small. I'm deliberately not reordering the checks or merging the nested ifs. The order in which maintain and view are queried stays exactly as it is, and so do the exception messages and the OsidException handling. The renames are local variables only, so no callers are affected. A test should confirm that a user with only view, only maintain, both, or neither permission gets the same allow or deny result as before in each class.